The `Time` type adapter's factory has a `write` method whose first parameter is typed `Configurator` instead of a Gson instance. Because of this it does not line up with how the factory gets invoked during Gson adapter lookup, so `Time` values may not be handled. It should take a Gson instance, so `Time` fields serialize and deserialize through the normal registration path.

The `FACTORY` object on `TimeTypeAdapter` implements `JsonDataEncoderBuilder$$Lambda$4`, and its `write` method takes `gson: Configurator` plus a `HeartBeatConsumer<T>` type token. It returns the adapter only when `type.read` is exactly `Time::class.java`, and null otherwise so other factories get the type. The parameter is named `gson`, but its type is an unrelated `Configurator`, which is probably why the factory does not fit the callers that pass a Gson. The file already mixes `com.google.gson.stream.JsonToken` with a shadowed Sendbird `JsonSyntaxException`, so which Gson package is meant needs care.

I'll retype the parameter to `com.google.gson.Gson` and add the import. I won't change the matching logic. The interface `JsonDataEncoderBuilder$$Lambda$4` probably declares the same signature, so it has to change alongside this, and so does any other factory implementing it. A test should register the factory, confirm a `Time` round-trips, and confirm a non-`Time` type gets null.